Some names in the notebook screen say the wrong thing about the values they hold. The field that keeps the export request between the permission prompt and the actual export is named as if it held a file name, but it holds an export token. The two result callbacks that report export and import outcomes to the web view also have parameter names that describe other values than the ones they pass on. I want these names to say what the values really are, so the next person working on export and import is not misled. Nothing the user sees or the web view gets should change.

Today `onExportRequested(String token)` stores the token in a field called `exportFileName`. `exportNotebook()` then passes that field to `presenter.exportNotebook`, and it is saved and restored under `BUNDLE_EXPORT_TOKEN`. The bundle key and the comment in `onExportRequested` already call it a token, so only the field name is wrong. I rename the field to `exportToken` in every place it is used: the declaration, the restore in `onCreate`, `onSaveInstanceState`, `onExportRequested` and `exportNotebook`. The stored value, the bundle key and the saved state stay as they are. The comment in `onCreate` still says "export name"; I could fix that wording too.

The two `onNotebookResult` overloads are the part that can easily mislead. The export one takes `(boolean success, String fileData, String fileToken)`. From what it sends to `onExecuteExportCompleted`, those two strings are an error code and an error message. I rename them to `errorCode` and `errorMessage`. The import one takes `(ResultCode2 result, String data, String fileName)`, but its second argument is the file name and its third is the encoded content. So the old names are not just vague; they have the order backwards. I rename them to `fileName` and `encodedContent`.

I am only changing names. The arguments stay in the same positions when they reach `onExecuteExportCompleted` and `onExecuteImportCompleted`. Swapping the arguments to match the old names would look tidy, but it would change what the web view gets, and the web view expects the current order. Java parameter names do not affect binary compatibility or dispatch. The `NotebookView` interface might still use the old parameter names, so I should check it and line it up for the same reason, though the code compiles either way. I should also check that the presenter calls really pass an error code and message for export, and the name then the content for import, so the new names are not wrong in a new way.

A test should fix the current behaviour in place. For export, the success flag should map to the `ResultCode2` code, and the second and third strings should reach the web view unchanged and in the same order. For import, the result code, file name and content should arrive in that order. The export token should also come back after the activity is recreated, before the permission result arrives.